Camera, calendar and localized-string access is split across several holders and names. The camera is read through a separate camera object in one place and through the UI renderer elsewhere. The same pitch, yaw and position reads go by different method names. The shared calendar sits on an unrelated mode class. Localized strings are fetched under more than one name. As a result, code that syncs camera state, formats dates or builds the loading screen no longer matches the rest of the client. I want one consistent way to reach each of these, with dates, camera angles and loading text behaving exactly as they do today.

Three methods here touch state that now has a settled home elsewhere. The loading-screen setup passes `client.loadingStage.primaryType` and `secondaryType` strings, fetched with `lookup`, into `configure`. `formatDate` reads day, month and year from `ModeSwitch.calendar` after `CalendarHelper.setTime`. `updateCamera` reads position, pitch and yaw from `Renderer.camera` and stores the pitch in `BuildInfo.cameraPitch`. The other call sites I'm updating move to `ScriptInfo.uiRenderer` with `getPosition`, `getPitch` and `getYaw`, `getString` for localized text, and `client` fields for camera origin state. This class is one of the last holdouts, so I'm bringing it in line.

Each edit except the pitch destination is a straight rename. The arguments stay the same: the lookup keys 1920073349 and 1801021466, the byte 8, and 782173124. The conversion math also stays the same: 2607.5945876176133 per radian, masking with 16383, the region-relative offsets at 512 per base step, and the trailing multipliers. I could keep `Renderer.camera` as an alias to avoid touching `updateCamera`, but that would leave two ways to reach one camera. The mode-1 branch in `LocationDefinition` already reads `ScriptInfo.uiRenderer` directly, so I'm doing the same. The pitch now goes into `ItemIterator.tickCounter`, the field that branch already writes, so both camera-sync paths feed one value.

Some things still need a look. `CalendarHelper.setTime` has to write to `client.calendar`. If it still sets the old instance, `formatDate` would silently read a stale date. `updateCamera` still writes Z to `ArchiveLoader3.cameraZ`, while the debug output in `DateFormats` and the transition code in `LocationDefinition` now use `ArchiveLoader3.cacheCount`. I need to check how those two fields relate before I trust the debug readout after this path runs. Yaw is a similar case. Here it keeps the positive scale into `ModeFlag2Holder.cameraYaw`, while `LocationDefinition` uses the negated scale into `ConfigDefinition.counter`. I'm not changing either, but the readers of both deserve a look.

For tests, `formatDate` should still zero-pad to two digits, add one to the month, and keep only the last two digits of the year. The example in the comment is day 7, month 3, year 2024, giving "07/03/24". For `updateCamera`, a stubbed renderer with known radians should produce masked pitch and yaw in 0..16383, with the pitch landing in `ItemIterator.tickCounter`. Camera roll should be zeroed. The loading screen should receive the same two localized strings it did before for a given language.